Several methods in UserRestTemplateUtil parse the untyped response data into a local variable and then return that variable on the next line. The temporaries, such as userInfoByUserIdRespVO, userIdResplist and doctorInfoResp, add clutter without adding meaning. The methods should return the parsed result directly. Behaviour must stay exactly as it is. This is part of a wider naming and readability cleanup across the codebase.

Today the else branches in the user-info, find-user-id and doctor-info lookups share one pattern. Each serialises response.getData() to JSON text with JSONObject.toJSONString, parses it back with JSONObject.parseObject into the target type, stores the result in a local, leaves a blank line, and returns the local. The local is never read again. The name userIdResplist is also inconsistently cased. Inlining the parse into the return statement removes the noise and the awkward name together. I considered keeping the locals and only renaming them, but a variable used once for a return adds nothing here.

The one part to handle carefully is the list case. The anonymous TypeReference<List<FindUserIdRespVO>> subclass has to stay as it is, because the existing comment says a plain class literal would not bind the elements as FindUserIdRespVO. The null-returning branches earlier in each method are untouched. The round-trip through JSON text is also kept, since the data is untyped. The parse results are the same as before. A test should confirm that each method still returns a correctly bound VO, or a list whose elements are FindUserIdRespVO instances rather than generic maps.